The sales-by-manufacturer report panel keeps its filter id lists (subject, document type, partner, shipping route, sales rep, object, plus the article lists) shared across every open copy of the panel. With two report windows open, refilling the combos in one overwrites the ids the other relies on, so a selection in one window can be sent to the database as a different subject or partner. Each open panel should keep its own filter data. Refills started by changing combos in quick succession should also not interleave and leave a combo out of step with its ids.

Each combo box on this panel is tied to a list of the same name: index i of the combo maps to element i of the list. Today those lists, idSubjekt, idObjekt, idArtikal, nazivArtikal, grupaArtikal, idVrstaDokumenta, idPartner, idPravac and idReferent, are declared static. Every instance of ProdajaProizvodjaci therefore reads and writes the same nine lists. The class comment even says so. In every list except the subject list, index 0 holds id 0, meaning "all", and the SQL filters treat 0 as no restriction.

That sharing is the cause of the cross-window trouble. When a user opens a second report window and changes its subject, the refill code clears and reloads the shared lists. The first window's combos still show their old items, but the lists behind them now hold the second window's ids. A lookup by selected index then returns the wrong id, or runs past the end of a shorter list. The simple fix is to drop static so each panel owns its lists, and to update the class comment so it no longer says instances share them.

Making the lists per instance does not cover a second problem. The subject, document type, partner, route and sales-rep handlers each build a runnable that starts a ProgressHandle, shows a progress message in tab 0 through PostaviTimer, refills combos and lists, and then puts tabela1 back. These run off the event thread, so two quick changes in the same panel can refill the same lists at once and leave them interleaved. I want each refill body, from the timer start through restoring tabela1, to run while holding a lock. I keep the ProgressHandle start, the status text and p.finish outside it so the progress indicator still shows and always finishes.

For the lock I am using ProdajaProizvodjaci.class rather than a per-instance lock. A per-instance lock would be enough for the lists alone. But the refill blocks probably also touch state that is not per panel, such as whatever database access they go through, and I still need to check that. A class-wide lock serializes refills across all open panels. That costs some waiting when two windows refill together, and I accept it in exchange for not having to prove every call inside is independent. Since synchronized releases on an exception, a failing query will not leave other refills stuck. It could still leave tab 0 showing the progress component, which is what happens today.

Anything else that touches these names statically needs a look. If another method or class reaches them as ProdajaProizvodjaci.idPartner, or a static helper fills them, it will no longer compile and must go through an instance. Other handlers that read the lists outside these five runnables, such as report generation in stampa or the object combo's handler, are not under the lock. They probably run on the event thread, and I should check whether they can observe a list mid-refill.

A test should open two panels, load different subjects in each, and confirm that each panel's selected index still resolves to its own ids after the other refills. It should also confirm that index 0 in the non-subject lists is still 0. A second test should fire two refills on one panel back to back and check that every combo's item count matches its list's size afterwards.